On the developer arcade screen, the "Type Fast" and "Find Words" rows are meant to open their arcade games. They still call dedicated opener methods, openTypeFast() and openFindWords(), on the navigation channel. Other navigation now goes through emitted destination events, so these two rows are out of step. They should open the arcade screen for the right scene in the same way.

Right now each ArcadeGameItem's click lambda calls a game-specific method on NavEventChannel, openTypeFast() or openFindWords(). The rest of the app is moving to emitting destination objects on the channel, as the chapter-screen call sites do now with ChapterScreenDestination.INSTANCE. I want these rows to use that same event path instead of keeping per-game methods alive. Each row should emit a navigation action that wraps a RouteKey built from ArcadeScreenDestination and ArcadeScreenArgs. Type Fast carries QuizScene.INSTANCE and Find Words carries PracticeScene.INSTANCE. The trailing 0 in RouteKey is unclear to me. I'll pass it for both rows and check what the other route keys use.

The scene mapping is the part that can go wrong without anyone noticing. Swapping QuizScene and PracticeScene would still compile. A view-model test should invoke each item's onClick against a fake channel. It should assert exactly one emitted action per click, with the destination, scene and key argument each row expects. It's probably worth a separate check whether the old opener methods have any other callers before anyone removes them.